When I change the contact display order or unhide contacts on the settings tab and then switch back to the People tab, the list still shows the old order and still hides those contacts. Switching tabs does not resume the fragment, so the list should refresh when the tab is shown again. Otherwise it looks as if the setting never took effect.

Today `ContactsFragment.setUserVisibleHint` only calls `startPolling()` when the tab becomes visible while resumed. Polling probably reloads the list only when a sync ends, so nothing re-reads the display-order preference or the people table when the user comes back from settings. A tab switch does not fire `onResume`, so any reload tied to resume never runs. The simplest fix is to call `reload()` in that same visible-and-resumed branch, before `startPolling()`. I prefer this to hooking preference listeners or content observers: the hint is exactly the moment the tab reappears, and it covers every kind of settings change at once.

The test needs real threads, because the People tab polls on the io scheduler. So it uses `TestBackend.threaded()` and `idleUntil` to pump the main looper until a condition holds. It stores Ann, Bob, and a hidden Dan, and waits for the first list, which shows only Ann Zed and Bob Ray. Then it sets `contact_display_order` to "Last, First", clears Dan's `folders`, fires the visible hint, and waits for Dan Hill, Bob Ray, Ann Zed in that order.